Many screen tests repeat the same verbose steps to read the most recent request the fake API server recorded for a path. The copies vary slightly and clutter the assertions. One shared, readable way to get the last recorded request is wanted across the tests.

In MsgActivityTest, the load-older check calls ApiServer.posted("/dbm/msg/list") twice: once to take the size and once to index size() minus one. Other tests do the same thing with ApiServer.sent. Some put the list in a local, and others wrap it in an await lambda. Each copy that keeps the list in a local needs its own List and Map imports. MarketSortBarTest even falls back from "/search/view/" to "/search/view" when the first list is empty. I am replacing all of these with one static helper, last(path), on AppTestSupport and importing it statically. Each call site then reads as a single expression. I prefer this to adding a method on ApiServer because the tests already pull shared waiting helpers from AppTestSupport.

This file uses posted while the others use sent. I still need to check whether the two return the same recordings, so that last("/dbm/msg/list") returns the same map as before. The same applies to dropping the no-slash fallback in MarketSortBarTest. I also need to decide what the helper does when nothing was recorded for the path. The old code would throw on get(-1), and tests such as ReserveDialogActivityTest still await a non-empty list before they call it. Once the helper is in place, I will remove imports that are no longer used. The assertions themselves stay the same: load_type "1" and msg_id "103" here, plus the page and id checks in the other tests. They should pass unchanged, which shows the helper returns the right request.